The reset confirmation panel starts an animation thread that never stops. After its dialog closes, the thread keeps waking every 500 ms and queuing repaints forever, and it can keep the program from exiting. The animation should stop once the dialog closes and should never hold the application open.

Right now runAnimationThread starts an unnamed thread that loops on while(true). Each pass sleeps 500 ms and then posts a runnable to the event thread that advances both diagrams and calls repaint(). Nothing ever ends the loop. Each opening of the panel leaves another thread behind, and since these are ordinary non-daemon threads the JVM cannot exit while one is alive. I want the loop tied to the panel's lifetime. I can't just loop while isDisplayable(), because the thread probably starts before the panel is added to a realized dialog, so it would quit at once. So I keep a shown flag that latches once isShowing() is true, and loop while the panel has not yet been shown or is still displayable.

An edge case: if the panel is built but never shown, the loop still runs. So I also mark the thread as a daemon, which means it can never keep the program alive. The calls to isDisplayable and isShowing from a background thread are only read checks, and one extra tick after the close does no harm. A test should open the dialog, close it, and check that the animation thread ends within about a second. It should also check that a panel that was never shown does not stop the JVM from exiting.